The camera screens cannot see anything about the project they record into. The capture flow puts recorded clips into a new project's storyboard, but the camera UI cannot ask how many clips that storyboard holds, how long each clip plays, or how long the whole storyboard is. The camera needs these values to show progress against what is already recorded and to lay out its duration indicators. It should get them from the current project, and get zero or empty values rather than failing when no project is open yet.

Today CameraLayoutUtil only holds geometry helpers: clamping, focus-area matrices, recorded-duration scaling and an orientation check. The camera presenter and views have no simple way to read the storyboard state of the project that EditorProjectManager holds. This gets more pressing because capture now puts each recorded clip into a new project's storyboard, and the camera UI wants clip counts and durations that match what the editor will play. I plan three static helpers next to the existing ones, each taking the EditorProjectManager rather than reaching for its singleton, so callers and tests can pass whichever manager they hold.

For per-clip durations I take each clip's real video duration and pass it through QUtils.convertPosition with the clip's PROP_CLIP_SPEED. That makes the value the played length, not the source length. A sped-up clip then takes up less of the recording bar, matching the storyboard's own total. The speed property comes back as an Object, so I only use it when it is a Float and otherwise fall back to 1. Clips that getClip returns as null are skipped. The durations list can then be shorter than the clip count, and callers should treat the list as the source of truth.

Edge cases are a null manager or a manager without a current storyboard. In both cases every helper returns 0 or an empty list and never throws. A test should check those zero and empty results. It should also put a clip with a non-default speed into a storyboard and check that the duration returned is the speed-scaled length, and that getClipCount agrees with storyboard.getClipCount after capture.